When an IP core command fails in an RTL project, the user is told nothing useful. The host sends messages explaining what went wrong, but the IP command handlers do not collect them or show them. A failed IP task should show an error dialog with the host's messages, or a plain "<title> failed." when the host sent none. Successful or cancelled tasks should stay silent.

Right now CoreGenCommandHandler only decides visibility: canShow returns true when there is a project in RTL mode. Each concrete IP handler runs its task, and a failure gives no feedback. Every subclass needs the same thing, so I'll put it in the base class. I'll add a protected StringVector m_messages that collects host messages during a run, and a showError(int state, String title) that subclasses call with the final task state. If the state is neither TaskStatus.DONE nor TaskStatus.CANCELED, it shows an HOptionPane error dialog. The dialog body is the joined messages, or "title failed." when the list is empty. The parent is m_projTab's top-level frame, or null if there is no tab.

It must clear m_messages on every path, success included, so stale text doesn't leak into the next run. The subclasses still need to be wired to fill m_messages from host callbacks and to call showError, and I should check each of them. Tests should pin down three things: done and cancelled tasks show no dialog, a failure with no messages falls back to the title text, and the messages are empty after any call.